When the acceptance to-do list request comes back with a non-zero rc, the pull-to-refresh or load-more spinner never stops. The user sees the error toast, but the list stays stuck in its loading state. Every failed response should end the indicator that started the request.

In AcceptanceToFragment's onSuccess, the Gson-parsed AcceptanceTodolist is checked for rc == 0. Only that branch switches on `what` to call alv_customers.onRefreshComplete() for 0 and onLoadComplete() for 1, and the comment there says so. The else branch only shows the GetReCode toast. A server-side error therefore leaves the refresh or load-more state active, probably blocking further pulls. The same gap exists across many list screens, and I am fixing them the same way.

I am keeping this fix local. In the else branch, before the toast, I call the matching complete method for what 0 or 1. That mirrors the success switch and leaves any other `what` value alone. Calling it once up front in both branches would also work, and it would not reorder the success path relative to the list updates. I also need to update the comment. A test should pin down that a non-zero rc with what=0 and with what=1 ends the right indicator and still shows the toast.